The id-set helpers in AuthenticationTest are private, so new tests for the other directory implementations, such as the AKM and wxszcg ones, cannot compare user, organization, role or power-limit lists by id without copying that code. Those tests also need to check what `main` methods print to standard output. Both helpers should be available to every context-based test, with existing assertions still passing.

Today AuthenticationTest has two private static helpers named `ids`. One turns a varargs of strings into a sorted TreeSet. The other takes a raw List and collects each element's id. It checks UserInterface, then OrganizationInterface, then RoleInterface, and casts anything else to PowerLimitInterface. I want the same comparisons in new tests against the akmAuthentication and myAuthentication beans, and copying the code into each class would let the copies drift. Every one of these tests already extends ContextTestBase. So the cleanest home is there, as protected static methods, unchanged. I am not making a separate utility class, because the base class is already the shared test scaffolding.

Once the helpers move, AuthenticationTest's imports of OrganizationInterface, RoleInterface, Arrays, Set and TreeSet become unused and should go. PowerLimitInterface and UserInterface probably stay imported because the test still uses them. I also want a base helper that captures what a Runnable prints to System.out and returns it trimmed. It must restore the original stream in a finally block so a failing run does not leave output redirected. Writing the new directory tests will likely expose that MyAuthentication.getUserNameAndEmail looks the user up by name. It takes a user id, so it should call getUserByUserId. A test should assert that the name and email come back for a given id.